The sketch sync manager is out of step with the rest of the sketch code. After a sketch is fetched, it takes the revision, document data and items from static `Sketch` fields instead of from the server's reply. This can start the pending action with data that does not belong to this request. It also uses the old view type and old sketch-info fields, and it reads the save result through a task-specific cast. Sync should use the data from the actual responses and work with the current view and info types.

When a get-sketch request succeeds, the manager logs the shape ids. It then calls `startPendingAction` with the `Revision`, `Data` and `Items` from `com.elvozo.sketch.model.Sketch`, which is class-level state. The `getSketchResponse` it just received is ignored. Any other write to those statics can leak into this sync. The save path changes the same way: `SaveSketchTask` should read `SketchId` and `Revision` from `setSketchResponse.Sketch`. So both sides need to agree that the reply object carries the sketch. I read the shape list and the three arguments from `getSketchResponse.Sketch`. The comment above that call still says static fields, so it needs rewording too.

Other parts no longer match the host. `host.getSketchView()` now probably returns `SketchView2`. To queue the pending action on that view I call `scheduleApplyPendingSync`, not `onPendingAction`. After `pendingAction.apply(host)` succeeds, I set `sketchId` from `getSketchInfo().imageUrl` and `revision` from `getSketchInfo().order`, replacing `data` and `revision`. It is unclear why an id sits in a field named `imageUrl`, so I should check the info class before relying on it. In the save callback I cast `task.get()` to `SetSketchResponse` directly, not cast the task to `SaveSketchTask` first. If some other task type ever reaches this callback, that cast would throw, so that is worth a look.

I still need to confirm whether `getSketchResponse.Sketch` can be null on success. A test should pin down three things. First, a successful fetch passes the response's own revision, data and items to `startPendingAction`, even when the static fields hold other values. Second, a successful apply stores `sketchId` and `revision` from the host's info and clears `isDirtyFlag`. Third, the save callback reports the ack from the returned response.